In GoogleSignInHelper, getAllSubstrings never returns the whole input string, so "ab" yields only [a, b]. The parenthesis-matching code also crashes with IndexOutOfBoundsException when the input has no parentheses. Both helpers should return complete, correct results without throwing on such inputs.

getAllSubstrings runs its length loop with `length < string.length()`, so the full string is never produced. The existing comment even records this. The right bound is `<=`: "ab" then gives [a, ab, b]. The TreeSet still sorts and removes duplicates. An empty string gives no iterations either way, so it returns an empty result.

In the parenthesis code, `stack.get(0)` is called without any guard. When no parentheses were collected, the list is empty and the call throws. I'll fall back to an empty string when the list is empty. That makes the `equals("(")` check simply false, and the method carries on instead of crashing.

There is a second problem. The loop removes element 0 and the matching ")" but never updates firstStackElement. After the first pair is removed, the loop keeps trusting a stale "(". So after each removal I reread the head of the list, again guarding against empty.

The same helpers appear in other classes, and those probably need the same edits. Tests should check substrings of "ab" and "", input with no parentheses, and nested input like "(())" and "()(".